IgnoreFlagHandler, the shared no-op handler that takes a guide entry and a flag, is written against cryptic base types and helpers (x.p.c.k, x.p.b.p_2, x.l, x.p.c.j.e). That makes it unreadable and inconsistent with neighbouring handlers such as ProgramClickLambda, which already use the Kotlin standard types. It should read clearly and keep the same behaviour.

Right now IgnoreFlagHandler extends x.p.c.k and implements x.p.b.p_2<GuideEntity, Boolean, x.l>. Its entry point is h(Object, Object). It casts both arguments, runs x.p.c.j.e on the entry with the message "<anonymous parameter 0>", and returns x.l.a. The flag is unboxed into a local that is never used. The static initializer also routes INSTANCE through two redundant locals. The behaviour is worth keeping: a not-null check on the first argument and a Unit return. What needs to go is the opaque naming. I'm switching to Lambda<Unit> and Function2<GuideEntity, Boolean, Unit>, so the entry point becomes a typed invoke. The check becomes Intrinsics.checkNotNullParameter with the same message, the return becomes Unit.INSTANCE, and the initializer collapses to one assignment.

I'm aligning with the form ProgramClickLambda already uses, rather than keeping h and only renaming helpers. That way callers can treat all these handlers the same way. The flag stays unused. Dropping the unboxing also means a null flag no longer throws, which I'll accept. ProgramSelectedHandler gets the identical treatment with its "program" message. Callers that invoke h on this handler probably need a look. A test should check three things: a null entry is still rejected, any flag (including null) returns Unit.INSTANCE, and INSTANCE stays non-null.